The database's "does this id exist" checks for products, companies, news and events report true even when no row has that id. This makes the app treat missing records as present. They should return true only when a matching row actually exists.

Four of the search-by-id methods in Database, probably searchProductsfromId, searchCompanyfromId, searchNewsfromId and searchEventsfromId, share the same shape. They run a query and branch on the cursor. In the else branch they set exist to true without looking at what the cursor holds, then close the cursor and the db. A query for an id that isn't stored still returns a valid, empty cursor, so that branch answers "exists" for any id. The condition on the first branch still needs a look to confirm it doesn't already screen out empty results. The fact that the first branch also closes the cursor suggests it isn't a null check.

The smallest fix that keeps the structure is to set exist from cursor.getCount()>0 before closing, in all four places. I prefer this to rewriting the methods around moveToFirst, because it keeps the existing close order. A test should add product 4 and company 1, then assert searchProductsfromId(4) and searchCompanyfromId(1) are true and searchProductsfromId(5) is false. It should check news and events the same way.